The terms-of-use dialog for the loyalty card shows the CGU text incorrectly: the HTML markup is flattened to plain text before display, and accented French characters can come out garbled. Users should see the CGU rendered as formatted HTML with proper UTF-8 characters.

Right now CguDialog runs cguText through Html.fromHtml(...).toString(), which strips the markup, and then hands the result to webView.loadData with a null encoding. So the web view gets plain text with no formatting, and accents in text like "Conditions générales d'utilisation" are at risk, because loadData with no encoding doesn't reliably decode non-ASCII content. I'll pass the raw cguText straight to webView.loadDataWithBaseURL(null, html, "text/html", "utf-8", null), both in the cached path and in onCguLoadedEvent. That way the WebView parses the HTML itself and the charset is explicit. Once that's done, the Html import is no longer used. In onCguLoadedEvent the text is still read before any field or view changes, so a missing response still throws early. The comments there should stop talking about converted versus raw text. I'll also unregister from BusProvider in onDestroyView so a destroyed dialog stops receiving CGU events.

FidCreateTest currently checks the shadow's getLastLoadData. After this change that call no longer records anything, so the test has to read getLastLoadDataWithBaseURL instead. It should still assert that the data contains the French CGU title, which confirms the accented text reaches the web view intact.